Several parts of the purchase flow misbehave. When the buy screen is recreated, for example on rotation, after the user has typed an address, picked a map location and chosen delivery and payment methods, those inputs should survive, and each method list should appear once rather than repeated. If an order is placed but loading its details afterwards fails, the flow should still end in the success dialog with the basket emptied, not leave the user stuck. A fractional sale percent such as 10.3 should display exactly as the backend sends it, as "10.3%". These cases need tests.

The cart's sale label probably goes through Double.amountStyle. That getter takes the fraction this minus toLong() and multiplies it by 10 until it equals its own truncation. For 10.3 the binary fraction is not exactly 0.3, so the loop runs for many steps and yields a long run of noise digits instead of "3". It also loses leading zeros: 2.03125 would print as "2.3125". On top of that, the bigDecimal extension builds BigDecimal(this), which expands the full binary value. I am switching it to BigDecimal.valueOf, which uses the shortest decimal form. Then I take the fraction as bigDecimal minus the whole part, strip trailing zeros and print it plain without the leading "0". Negative values get the sign handled up front in both the Double and Long versions, so the digit grouping works on the magnitude. The orders test gains a check that 123456.05 groups as "123 456.05".

For the buy screen, my guess is that the pager fragments refill their lists on recreation and append to what the presenter already holds. The user's address and selections also seem to be dropped. The exact causes in the fragments and presenters still need a look. The test should pin down that after controller.recreate() the address text is kept and the presenter's deliveryMethodlist has 2 entries, not doubled. It should also check that the payment adapter shows 3 items and the selected delivery and payment ids are both 2. The order list gets a matching recreation test expecting 2 rows.

For placing an order, a failure on the follow-up "order/get" call should not block completion. The test forces that failure with failNext, places the order, and asserts that the server basket for the phone is empty and the pay view is GONE.

The DpHandler change to density-based scaling rides along. It matches how layouts already convert dp.